The grid and list adapters import `android.support.annotation.ag` and mark their data parameter `@ag`. That name is unclear and probably does not resolve in the support annotations library, so these files may not compile. They should use the standard nullability annotation instead, so the build works and the intent reads clearly.

Right now `VideoGridAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `List<MyPhotoInfo> data` constructor parameter. That parameter goes straight to `BaseQuickAdapter` through `super(layoutResId, data)`. The annotation name is unclear. The way it is used, on a list that may be absent, points to a nullable marker. The fix is to import `android.support.annotation.Nullable` and annotate the parameter `@Nullable`. This only changes the annotation, and the constructor body stays the same. I don't want to simply drop the annotation, because keeping `@Nullable` still tells lint and readers that callers may pass null.

The same import and parameter pattern shows up in many other adapters: all three `PhotoGridAdapter` classes, `VideoPhotoGridAdapter`, `GroupStudentCheckAdapter` and the rest. I should change them all in one pass and search the project for any other `annotation.ag` uses. I'm not adding any runtime behaviour, so the test is a clean compile. It is also worth checking that building an adapter with null data still works as it did before.